The Logout button on the Proscan documents list does nothing when tapped, so a user who opens the docs screen cannot sign out from there. It should ask "Are you sure?" and, once the user confirms, return to the login screen, the same way logging out works elsewhere in the app. The docs test should cover this flow.

In ProscanDocsActivity, logout(View v) has an empty body, so the button fires and nothing happens. The app already has a shared logout path in NavigateTo (login_manu), and the fix is to delegate to new NavigateTo(this).logout(). I am not writing a confirmation dialog and intent by hand in this activity, because a local copy could drift from how logout clears state and navigates elsewhere. I still need to check that NavigateTo's logout shows the "Are you sure?" dialog and starts LoginActivity, since the test relies on that.

In DocsAndTrackingTest, after the email assertions, the test reaches the Logout button through the layout: the list's parent, its first child (the header), and that header's second child. This is fragile if the layout changes, but the button may have no id, so I use the position. The test then waits for the "Are you sure?" dialog and presses the positive button. Navigation probably happens after a delay, so it idles the main looper for 1000 ms and then asserts that LoginActivity is the next activity started from the docs screen.